The red packet info callbacks in RedPacketOutlet still cast the result of callbackRef.get() to RedPacketInfoCallback before calling onRedPacketInfo and onError. The same leftover casts appear elsewhere in the codebase. Remove them so the code reads cleanly and relies on the compiler's type checking, with no change in behavior.

Right now, inside the success and error paths of RedPacketOutlet, I take callbackRef.get() and cast it explicitly to RedPacketInfoCallback. Then I call onRedPacketInfo with the red packet fields and user infos, or onError with rescode and desc. Each call sits in a try/catch for RemoteException. The cast is noise if callbackRef is declared with RedPacketInfoCallback as its type argument. Its declaration still needs a check: if the reference is raw, dropping the cast will not compile. A cast like this also hides any type mismatch until runtime, where compile-time checking would catch it.

I'm making the same kind of cleanup in UserOutlet, DialbackCallManager, YYMessage and CallRecordUtils, so this fits a broader sweep. Behavior is unchanged because generic erasure already inserts the same checkcast. The null-check guard before the call and the RemoteException handling stay as they are. No new test is needed beyond a clean build and the existing callback paths still delivering results and errors.